The location-sharing service code binds to Play Services and support-library types through opaque names like `tasks.d_2` and a method `a(Exception)`. It should use the libraries' real public API, so that it compiles against them and the Firestore failure callback actually fires.

PvtGroupUpdateFailureListener implements `com.google.android.gms.tasks.d_2` and overrides `a(Exception)`. That logs the failure and, as the comment says, stops the service with result 2 on the first upload's failure. The type and method names are unclear and don't correspond to the Tasks API that `updateTask` in PvtGroupShareService expects. Against the real library, the class probably fails to compile or is never wired up as a failure handler.

The fix is to implement the library's own failure-listener interface and rename the override to its callback method, leaving the body untouched. Renaming to other guessed names isn't an option: `@Override` has to match the library signature. The same mismatch appears in the one-to-one listener, both location callbacks, the notification builder and the Firestore calls, so all of those move together. A test should make a failing update and check that the error is logged and that only the first failure stops the service.